When the connection drops partway through a response, the app acts as if nothing went wrong. A text response cut off midway is quietly treated as finished and handed on. A file download cut off midway leaves a partial file behind, so later attempts see the file as already present and never fetch it again. An interrupted transfer should count as a failed request, and it should leave no half-written file that blocks a retry.

In the string-reading method, the stream comes from response.getEntity().getContent() and is read into a ByteArrayOutputStream. Any exception, including an IOException from a connection cut mid-body, falls into a catch (Exception e) that does nothing. The stream is only closed on the success path, and result probably stays "Error", which callers then treat as a body. The file-download method does throw NetException on IOException. But it leaves fos and is open, and the partial file stays under filename. Existence checks such as DataStatic.ifFileExists then skip the download from then on. My fix is to hoist is, and in the download method also fos, out of the try. An IOException branch then closes them quietly and throws NetException. In the download method it also calls context.deleteFile(filename) before throwing.

Edge cases: getContent or openFileOutput can throw before the stream variables are set, so each close needs a null check. deleteFile on a file that was never created just returns false. UnsupportedEncodingException from toString("UTF8") is an IOException too, so it now also becomes NetException. Other exceptions still go to the silent catch. I still need to confirm that the string method's callers handle NetException. I also need to make sure the level loader throws away its saved level file when a later asset download fails. A test should feed a stream that throws partway through and check three things: NetException is thrown, the streams are closed, and no file named filename remains.